The default correlation header names ("X-CorrelationId", "Sub-CorrelationId") and the telemetry property names ("XCV", "SubXCV") are written as string literals in several places in the web correlation provider and its telemetry initializer. If one copy changes and the others do not, the defaults drift apart quietly. We want one shared definition of these names, with the current values and behaviour left as they are.

In WebCorrelationProvider the constructor falls back to "X-CorrelationId" and "Sub-CorrelationId" when the configured headers are blank. getCorrelationKey and getSubCorrelationKey also return those same literals when their fields are null or empty. WebCorrelationTelemetryInitializer repeats both defaults in its setters, and it writes the IDs into telemetry properties under "XCV" and "SubXCV". So every default name is typed out more than once, and nothing ties the copies together. The fix is to use the shared CorrelationConstants class in org.Lanberio.DataContracts, with CorrelationHeaderName, SubCorrelationHeaderName, CorrelationSchemaAttribute and SubCorrelationSchemaAttribute, and refer to it everywhere instead of the literals. A private constant in each class would still leave two copies, so one contracts-level class that both classes import is the better choice.

This is meant to be a pure refactor. The blank checks stay as they are: StringUtils.isBlank in the constructor, Strings.isNullOrEmpty in the getters, and a null-or-isEmpty check in the setters. Null or empty IDs are still left out of the properties. The constants have to keep exactly the current values. Tests should check that a blank or null configured header gives "X-CorrelationId" and "Sub-CorrelationId", that a custom name is kept, and that the telemetry properties still come out as "XCV" and "SubXCV". Other places in the project probably repeat these literals too and still need a look.